The railway stop header no longer compiles, because StopInfoCollapsedButtons has a new signature. It no longer takes railway, createPath or openFullScreenRW. The header needs to call the button row with its current parameters, so that railway stops still show the full-timetable button and no transport list or scoreboard. Its preview also builds StopData in a way that no longer matches, and it needs updating too.

StopInfoHeaderForRailway wraps StopInfoCollapsedButtons and passes railway = true, createPath and openFullScreenRW. The button row now names these differently: showOpenFullTimetable, createPathClick and openFullTimetable. The flag now describes what it shows rather than what kind of stop it is. I keep the header's own public parameters, createPath and openFullScreenRW, unchanged, so its callers don't need touching. I only map them onto the new names, with showOpenFullTimetable set to true. Renaming the header's parameters as well would spread the change for no benefit. The caller's modifier still goes to the button row unchanged. The KDoc mentions railway = true, so I reword it to say the header always shows the full-timetable button.

The preview builds StopData with stopId, name, side, code, direction, region and TransportType.RAILWAY. StopData's shape has changed, so I reduce it to StopData(stopId = 123). That drops the TransportType import. This assumes the remaining fields have defaults, which I need to confirm in StopData. The city dialog has moved to the new button and PlaceEntity signatures in the same way. A sensible check is a compose test that renders the railway header and asserts that the full-timetable button is present and that clicking it calls openFullScreenRW. It should also assert that the path button calls createPath.